The voice-change and speed panels still assign the adapter's selection, its data list and the voice options list as if they were plain properties. Those adapter and options APIs now expose explicit accessor methods instead. The panels need to go through those accessors so they build again. The highlight and back/undo behaviour must stay the same.

In ChangeSoundView, setCurrentSelectChanges stores the new value in selectedChanges and currentChanges, then writes it into the adapter's selectedChanges property. The click listener writes only the adapter's selection, so back can still undo the pick, and then calls onChangesApplied. initView fills the adapter from VoiceChangeOptions.allItems. VideoSpeedView assigns datas and selectedSpeed on its adapter in the same way. The adapter and options types now offer setter and getter methods, so every such site has to call setSelectedChanges, setDatas, setSelectedSpeed and getAllItems. I am switching the calls one for one and leaving the surrounding logic untouched.

One spot needs a careful look. Inside the apply block in initView, the bare selectedChanges assignment has two possible targets: the adapter or the view's own field. Which one it hits depends on how the adapter now exposes that name, so I need to confirm it still sets the starting highlight to Changes.None. A test should check three things. A click moves the adapter highlight but leaves the view's selectedChanges alone. setCurrentSelectChanges updates both. In the speed panel, a position with no data is still ignored.